The error list workpanel, like the other workpanels, has to carry a long run of boilerplate overrides: object name, help id, foreground colour, main-program flag, DB-access flag, refresh-always, paint-after-start, max/min buttons, control box, taskbar, form icon and an empty reloadGridRow. The workpanel base class no longer needs them. They are noise to maintain and suggest the settings still do something. Each workpanel should declare only what still matters.

Right now werrorli overrides a long list of GXWorkpanel hooks. Some return real values, such as "ErrorList" for getObjectName, "HLP_WErrorLi.htm" for getHelpId, false for isMainProgram, getMaxButton and getMinButton, and colour 6 for getFrmForeground. Others are empty or constant, like reloadGridRow and getFormIcon returning "". The plan is to drop these hooks from the base workpanel contract, so every subclass has to lose its overrides at the same time. Otherwise they become dead methods, or break compilation where they carry @Override. That covers udeployw, ueardepl, wdatasto and the test panel in GXWorkpanelTest. I'd rather delete them than leave them as harmless leftovers, because a later reader would assume something still reads getHelpId or getMaxButton.

The risk is any remaining caller. werrorli's non-default values (no max/min buttons, not a main program) only stop mattering if nothing in the base class or the UI layer still queries them. I still need to check that before deleting. What werrorli keeps stays the same: getFrmTitle "Errors", getFrmBackground colour 15, isModal true, getRefreshTimeout 0, getBorderStyle 3, getAutocenter, and the empty eventLevelResetContext. A test should confirm that the trimmed test panel still builds and that modal and parent windows still open, get their titles and dispatch combo events as before.